Several parts of the app need simple answers from the shared settings holder at start-up: how many times the app has been started, which install source was stored from the Play Store referrer, whether onboarding and front-camera setup are finished, and whether the spirit-level position indication is on. Today the settings class has no readers for these, so each caller must do its own key lookup, and nothing counts launches. I want one place that answers them and counts each start once, so start-up behaviour (the welcome screen, later update checks) can rely on it and be tested.

The settings class today holds the shared `preferences`, a single `INSTANCE`, the `propertyDelegates` array with its two delegates (latching hold mode and speech mode), and readers such as `getCameraIndex`. It has nothing for launch counting, install source, onboarding, camera readiness or the position indication. The keys for these probably already exist in `PreferenceKey`, and `AppUtils` already offers typed get/put helpers. So the simplest fix is a set of small static readers that go through those helpers, not a new delegate per value. The delegate pattern is heavier and only pays off for values that are also written through a property.

The launch counter reads the stored int and writes it back plus one, and it should run once per app start (from `Garnevel.onCreate`). On a clean install the read probably returns 0, so the first start gives 1. That is what the start-up test expects before it checks that the welcome screen opens. The install source may never have been stored, so its reader returns the string or null and callers must handle null. Other code refers to the holder, its instance, its delegates and the delegates array under other names, so I add plain aliases that point at the existing objects rather than creating new ones. I also add a second `appPreferences` field. Whoever sets `preferences` probably has to set it too, and I still need to check that. Giving the spirit-level check an instance form as well lets callers that hold the singleton use it.

Tests should confirm that a first start gives a launch count of 1 and lands on the welcome destination. A start with the stored count preset to 3 should go down the update-check path. The onboarding reader should return true once the welcome screen's accept button stores the flag.